The file presenters carry dependency names that don't match their types, which makes the code hard to read and review. In AllFilesPresenter and its relatives, a DownloadPathStore is called `mediaQuery`, an ItemsSource is `flowSource`, and a FileNavigator is `fileSource`. Local variables have the same problem, such as `depth` for a boolean and `filterError` for a flow of files. Rename these so each name says what the thing is. Behaviour must stay exactly the same.

In AllFilesPresenter, the constructor parameters don't describe what they hold. The FileNavigator is `fileSource`, the DownloadPathStore is `mediaQuery`, and the ItemsSource is `flowSource`. Inside the class, `depth` holds `pathStack.size > 1`, which is a yes/no question about whether we are below the root, not a depth. The flow from `getFiles(loadedPath)` is stored in `filterError`, even though it carries files and has nothing to do with errors. Someone reading the toolbar branch or the load path has to work out each of these from the type. So I'm renaming them to `fileNavigator`, `downloadPathStore`, `itemsSource`, `isNested` and `filesFlow`.

`downloadPathStore` and `itemsSource` override abstract properties, so the rename has to start in BaseFilesPresenter. That means DocumentsPresenter and any other subclass must follow, or they won't compile. The Koin factories pass named arguments, so AllFilesPresenterFactory needs updating too. FilesPresenter has its own `flowSource` and a factory that passes it by name, so I'll rename that as well for consistency. While in the base class, the `val mode = type` alias and the loop variable `i` can go the same way. DownloadManager's `database: Fetch` is the same kind of misnaming, along with its provider and KDoc, so it belongs in this cleanup.

Other subclasses or factories may also refer to the old names and still need a search. Since nothing changes in behaviour, the compiler is the main check. The existing presenter tests should pass unchanged. Any test that builds these presenters with named arguments needs the new names.